In Binder2, the first parameter of the static bind method is named "obj". Its Javadoc, though, talks about a "target" injected within a "host". The parameter name should match that wording so the method is easier to read and the doc lines up with the signature. Behaviour must stay exactly the same.

Right now bind takes "obj" and "host". It forwards both to surgeon$dispatch with id "7" when InstrumentAPI.support returns true. Otherwise it returns early if obj is null, if host is null, or if obj's class reports primitive. In the remaining case it fetches a MethodBinder via getBinder and calls invoke. The Javadoc above already describes this argument as the target whose component is resolved in the host's scope, so "obj" reads as an unexplained leftover next to the doc and the "host" parameter.

I'm renaming the parameter to "target" everywhere it's used in the method: the dispatch array, the null check, the isPrimitive check, getBinder and invoke. That is a purely local rename. The order of arguments in the dispatch array stays target then host. Callers pass arguments by position, so nothing outside the method needs to change. No new test is needed beyond existing bind coverage still passing, since the observable behaviour, including the null and early-return paths, is unchanged.